In the broadband subscription list, a plan that has no broadband or postpaid offer text can still show an offers line, left over from whatever plan that recycled row displayed before. The offers line should appear only for plans that actually have offer text.

In onBindViewHolder the adapter sets the plan title, then branches on offerTag and the discount configuration. In the branch where both broadbandOffer and postpaidOffer are null or empty, it fills only txt_broadband_price, and the comment says the offers view is deliberately left as it is. Because RecyclerView reuses holders, a row that earlier showed a plan with offers keeps its txt_broadband_offers content and visibility. The stale offer text then appears under the wrong plan.

I could set the view to GONE inside that one empty-offers branch. Resetting it to GONE at the start of every bind is more robust. The paths that have offer text probably make it visible again themselves, but I still need to confirm each of them does, or those rows would lose their offers. I'll update the comment to say the view stays hidden. A test should bind a plan with offers and then a plan without offers to the same holder, and assert the offers view is GONE after the second bind.